The group members screen can crash or fall out of step when a group with no id comes up, because that row is dropped while the list is still laying out. Removing the last group also does not bring back the empty placeholder row cleanly. Groups without an id should just disappear, and an empty list should show its placeholder.

Right now onBindViewHolder calls removeGroup(position) directly when a group's getId() is null. That calls notifyItemRemoved and notifyItemRangeChanged in the middle of binding, which RecyclerView probably rejects while it is computing a layout. There is a second problem. The item count stays 1 when groups is empty, because the type 0 placeholder row takes over. Reporting only a removal for the last group then leaves the adapter's count out of step with what RecyclerView expects.

I will post the removal to viewHolder.itemView, so it runs after the layout finishes. By then the bound position may be stale, so I will look the group up again with groups.indexOf(group). If the index is negative, the group is already gone (for example, a second bind posted the same removal), and I return. After the remove I will notify an insert at 0 when groups becomes empty. The sibling adapters that empty their lists need the same insert. A test should bind a list whose only group has no id, let the posted work run, and check that the placeholder shows with no crash. It should also check a mixed list, where only the bad group goes.